The ad banner view crashes or misbehaves when the ad feed is thinner than expected. If an ad entry has no "parameterValue", parsing fails. If the server returns fewer than two ads, showing the images throws. Calling release() before the image views are set up also crashes. The banner should tolerate missing parameters, zero or one ad, and an early release without taking down the screen. Click failures should leave a trace in the log rather than vanishing silently.

Right now each ad's parameter list is read with obj.optString("parameterValue") and handed straight to new JSONArray. When the key is absent, optString returns an empty string, and that is not valid JSON, so the whole parse fails for that response. I'll give optString a default of "[]". A missing value then parses as an empty array, the loop over params does nothing, and the ad is still added to list.

After the loop, the code calls list.get(0) and list.get(1) unconditionally to load images into iv_ad0 and iv_ad1. With fewer than two ads that throws an index error. I'll guard each call with a size check so a short list just leaves the unused slot without an image. The click listeners already wrap list.get inside try/catch, so I'll leave them structurally as they are. Their empty catch blocks hide real failures in onAd, though, so I'll print the stack trace there.

release() dereferences iv_ad0 and iv_ad1 directly. If it runs before those fields are assigned, it throws, so I'll null-check each one.

A test should feed a response with no parameterValue, then one with a single ad and one with none. It should confirm the view loads without throwing, and that release() on a fresh, unset view is harmless.